The day-of-the-week bottom sheet code casts its composer-remembered lambdas to the types `pm.a_2` and `pm.l_2` before passing them to the clickable and size-change modifiers. Those names are unclear and no longer line up with what the modifier helpers accept. The casts should use the standard Kotlin function types so the sheet compiles and behaves as before.

Right now the "done" text gets a clickable modifier through `androidx.compose.foundation.e_2.c(doneModifier, false, (pm.a_2) doneSlot, 7)`. The wheel container wraps `wheelBackground` with `androidx.compose.ui.layout.a_2.d(..., (pm.l_2) sizeCallbackSlot)`. Both slots come out of the composer's remembered state, so they are untyped and need a cast. The `pm.a_2` / `pm.l_2` names are unclear to me. From how they are used, they probably mean a no-arg callback and a one-arg size callback. The helper signatures they feed likely expect `kotlin.jvm.functions.Function0` and `Function1`, but I still need to check that in those helpers.

My fix is to cast to `kotlin.jvm.functions.Function0` and `Function1` directly. I prefer this to keeping or recreating the `pm` aliases: the standard interfaces are what any Kotlin lambda implements, so the cast holds as long as each slot was created from a Kotlin lambda. Nothing else in these calls changes. The flags, the `7` mask, the colors and the style stay as they are. Other files that refer to `pm.*` types probably need the same treatment. A test should open the sheet, tap "done" and confirm the callback fires, and it should check that the size callback runs when the wheel is laid out.